The contextual-menu call sites no longer agree on one naming scheme. The shared building blocks (the menu's header and item slots, the generic item control and the playlist download control) are being settled on a single set of parameter names, and the edit-playlist view model is moving to plain properties for its premium and base-controls flags. The edit-playlist menu still uses the old names, so it is out of step with the other menus. Update it to match, so every options menu builds from the same vocabulary and the screen keeps working unchanged.

Today EditPlaylist builds its menu by calling ContextualMenu with a `header` lambda and a `body` lambda. Inside the body it calls ItemPlayListDownloadControl with `onClick`, `playList` and `label`, and it passes `label` to every ItemControl: edit, delete, add-to-playlist, share, next track and last track. It also reads `viewModel.isPremiumAccount()` and `viewModel.isBaseControlsVisible()` as function calls. The other options menus have drifted the same way, each with its own names. The album menu uses `icon`, `label` and `tint`. The artist menu uses `modifier`, `controls` and `id`. The queue menu uses `icResource`, `icDescription`, `onControlClick` and `itemOptionName`. That drift is the problem being fixed.

The shared vocabulary is `headingContent` and `itemsContent` for the menu slots, and `actionLabel` for the text on each item. The download control takes `onDownloadPlaylist`, `playlistVO` and `actionLabel`. The view model flags become properties, so I drop the parentheses at both read sites. I am renaming arguments only. The conditions stay exactly as they are: `isOnline` gating the download control, `isPremiumAccount && isBaseControlsVisible`, `isRemovable`, and `isOnline && !isFavoritePlaylist`. The comment explaining that offline mode shows only edit, delete and premium items stays accurate. I could add deprecated overloads with the old parameter names so this file would not need touching. But keeping two spellings alive is the inconsistency this work is trying to remove, so I update the call sites directly.

The edit-playlist ItemControl calls pass the icon as `drawableRes`. The album, artist and queue menus are moving to `iconResource`. I need to check ItemControl's final signature. If `drawableRes` is not a parameter there, this file will not compile, and I would rename it here as well. Likewise, `contentDescription` and `onClick` on ItemControl match the name the queue and artist menus are moving to, so those stay.

The renamed arguments are all passed by name, so a missing rename shows up as a compile error rather than a silent misbinding. Still, `onDownloadPlaylist = { onDownloadPlaylist() }` reads oddly, because the argument name and the captured callback share a name. It resolves correctly, since the lambda calls the enclosing function's parameter, but I will keep an eye on it. The property reads also need care. If `isPremiumAccount` or `isBaseControlsVisible` are computed properties rather than state flows, reading them once during composition behaves exactly like the old function calls did, so recomposition behaviour does not change.

The view model has to expose the two flags as properties, and the menu, item-control and download-control components have to carry the new parameter names. The remaining menus elsewhere need the same treatment. No behaviour should change, so a test should pin down visibility and actions rather than names. With isOnline true and false it should check that the download control shows or hides. With premium and base-controls both true it should check that the next-track and last-track items appear. It should also check that tapping edit, delete and download still invokes the matching callbacks with the expected labels displayed.